DingjinPresenter, like several other presenters and fragments, calls helpers with opaque names such as l_2.e and n.a.h0.a_2.b(). A reader cannot tell that these are null checks on parameters or the schedulers that choose where a request runs and where results arrive. I want these calls to use the standard RxJava and Kotlin runtime names so the loading flow can be read and maintained. Behaviour must not change.

Right now loadDingjinList sends getAdvanceList(null) and passes scheduler objects from n.a.h0.a_2.b() and n.a.z.c.a_2.a() to subscribeOn and observeOn. The onFailure and onSuccess callbacks start with l_2.e(value, "name"), and the constructor calls it right after super(dingjinView). The names are unclear. From how they are used, l_2.e is probably the parameter null check, and the two scheduler calls probably give the io scheduler and the Android main-thread scheduler. I will replace them with Intrinsics.checkNotNullParameter, Schedulers.io() and AndroidSchedulers.mainThread(), and swap the o.z.d.l_2 import for kotlin.jvm.internal.Intrinsics. I am keeping the exact argument strings ("e", "data", "dingjinView") so any failure message stays the same. Before committing I still need to confirm that each old helper really is the one I am mapping it to. If the io scheduler were actually a computation scheduler, the change would quietly move where work runs.

The same mapping goes in the other presenters and fragments that use these names. l_2.d becomes checkNotNullExpressionValue, l_2.c becomes checkNotNull, t.a becomes Unit.INSTANCE, and c_2 becomes Disposable in onSubscribe. That keeps the whole codebase consistent, and no stray import of the old names is left to break compilation. The toast text, the isSuccess/hasData check and the null checks on getView() stay as they are. A test should confirm that the project compiles, that a null argument to the constructor still throws, and that a stubbed failing getAdvanceList still shows the toast and ends loading on the main thread.